The reservations screen, like several other fragments in the app, does not build against the AndroidX Fragment API it extends. Its lifecycle overrides are named Q, U and Y, it reads arguments through a field q, gets its activity through l(), points at a host container field C0, calls KProgressHUD through short methods like g, e, f and h, and imports XmlParser from a w6 package. None of these names are clear or match the libraries. The screen should use the standard Fragment lifecycle, argument and activity calls, the real progress-HUD API and the shared XML parser package, while keeping today's behaviour.

AppointmentsFragment extends Fragment but overrides methods called Q(Bundle), U() and Y(), reads its arguments from a field q and reaches its host activity through l(). Those names are unclear and do not match the AndroidX Fragment it extends, so they are not reliable lifecycle hooks. From what each method does, Q is clearly the creation hook: it reads param1 and param2 from the arguments, stretches the host container to MATCH_PARENT, and loads the Homesettings, Signindetails and SigninUserdetails preferences. U and Y only call their super methods, and I read them as onDetach and onPause. So I rename them to onCreate, onDetach and onPause, and replace q with getArguments().

For the activity I choose requireActivity() over getActivity(). With getActivity() every call site would need a null check, and the code plainly assumes an attached activity: it calls getSharedPreferences, findViewById for the toolbar, and getString for production_url without any guard. requireActivity() states that assumption and fails with a clear IllegalStateException. One edge case needs care: AppointmentsLoader is an AsyncTask. If the fragment detaches before doInBackground builds the URL or before onPostExecute builds the AppointmentListAdapter, requireActivity() will now throw there. Before, l() probably returned null and failed later with a less clear error. I accept this for now; a lifecycle-aware loader is a separate job.

The progress HUD in onPreExecute calls g(1), assigns a field f = 2, then calls e(false), f(0.5f) and h(). I read these as setStyle, setAnimationSpeed, setCancellable, setDimAmount and show, and I write them with the named KProgressHUD methods. The style value 1 probably means KProgressHUD.Style.SPIN_INDETERMINATE, the spinner this loading screen wants. The speed 2, the non-cancellable flag and the 0.5 dim amount stay the same. I should check the library version in the build to be sure these method names exist there.

The host container reference CustomApp_Home.C0 becomes CustomApp_Home.fragmentContainer. AboutFragment refers to the same stretched view as contentView and is moving to fragmentContainer too, so one name covers it in every fragment. CustomApp_Home must declare that field, which I need to confirm. XmlParser moves from w6 to xml, the same package SingleLocationFragment now imports it from. HomeFragment3, whose superclass is named o_2, now extends the real Fragment. The other fragments that still use Q, q or l() probably need the same treatment, so I should search the project for those names and not only fix the files I already know about.

I leave the rest alone on purpose. The toolbar title stays "My Reservations". The sign-in check still treats anything other than "Usertrue" as signed out. The home_Settings variable is still reused for SigninUserdetails. The request body and URL building do not change. Keeping this step to renames makes it easy to review, since behaviour should not change.

A test with FragmentScenario should check that onCreate now actually runs: after launch, the host container's layout params are MATCH_PARENT in both width and height, and the toolbar Title reads "My Reservations". Tests with signinval set to "Usertrue" and with it absent would show that the user fields come from SigninUserdetails only in the signed-in case. A compile check against the real AndroidX and KProgressHUD artifacts is the quickest sign that no unclear names are left.